The VOD player side panel's view-model helpers read their owner through an internal, unreadable accessor, FragmentViewModelLazyKt.a, imported from the fragment library. This ties them to a hidden library detail. They should read the lazy owner directly, so the helpers keep working as the library changes and stay readable.

VodPlayerContentFragmentViewModelsDefault4 resolves the owner only when no explicit extras were passed in. It does this by calling FragmentViewModelLazyKt.a(ownerDelegate). If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras; otherwise it returns CreationExtras.Empty. The name `a` is unclear, and reaching into that file-level class through an import couples the helper to a library internal. The helper's job is just to read a Lazy<ViewModelStoreOwner>, so I use ownerDelegate.value and drop the import.

The sibling helpers Default3 (view-model store) and Default5 (default factory) use the same accessor, so they get the same replacement. All three stay consistent and all still share the single lazy delegate the fragment builds. A test should pin down three things. With explicit extras, the delegate is never initialized. Without extras, an owner that implements HasDefaultViewModelProviderFactory yields its default extras. An owner that does not implement it yields CreationExtras.Empty.